The end-to-end tests press buttons by calling the click handler straight on each view. That fires even when a real user could not tap the view: it may be disabled, hidden, not laid out, or in a window that is not showing. So the tests can pass on screens people cannot actually use. Every place where these tests press a view should press it the way a finger would, and fail if the view could not take a real tap. This matters most for the login, dialog, picker and form-submit flows.

Most presses in this test class and its neighbours call performClick() on a found view. That goes straight to the view's OnClickListener. It does not care whether the view is enabled, visible, has a size, or sits in a window that is showing. Many of the flows here depend on exactly those conditions. The login test asserts that btnLogin starts disabled and then presses it after filling in the phone. The privacy dialog's btn_agree lives in a separate dialog window. The skill pickers press clItem rows inside RecyclerViews. A menu action view sits in the toolbar. With performClick all of these "work" even if the layout would stop a user.

What I want is a single helper on Screen, next to follow, settle, wheel and tapText, that presses a view as a touch would. Probably that means a down and up event at the view's centre, dispatched through the root of the window the view belongs to. The helper should fail loudly when the view is not attached, not shown, has no size, or is disabled, instead of quietly clicking. Routing through the window's root matters more than calling onTouchEvent on the view itself. That way a parent that intercepts touches, or an overlay that covers the view, gets its say, and the test reflects what a finger would hit. I then replace each performClick with Screen.tap(view), keeping the same view lookups so the intent of each step stays readable.

I could just add assertions for isEnabled and isShown before every performClick. That would repeat the same checks dozens of times and still skip touch dispatch entirely. Going through the touch path also means views that only react to touch, not to performClick, are covered. I leave the ListView performItemClick in the ivMore popup loop alone for now. It selects a row by position on an adapter view, which is a different kind of press, and the popup's window is reached through getLatestPopupWindow rather than an activity.

There are edge cases to watch. Dialog views, such as PrivacyDialog's agree button and ConfirmDialog's tvYes reached via getDialog() or requireView(), belong to their own windows, so the helper must find the right root rather than assume the activity's decor view. CheckBox cbAgree toggles on a real tap just as on performClick, so the login flow should be unchanged. RecyclerView children must be laid out before tapping; the existing waitFor on child counts should cover that, but it needs a look in each test. Activities built with setup().visible() are laid out. Fragment views inside the ViewPager should be too, yet the page from getItem(getCurrentItem()) is worth checking, since a page that is not current may be sized to zero. The toolbar action view from getMenu().findItem(...).getActionView() needs to be attached for a tap to land.

The same swap has to happen in the other end-to-end tests that press views this way. Those include the recruit CV and interview tests, the studio tests and the task order tests, plus whatever else still calls performClick on screen views. Otherwise the suite holds two standards. Helpers like the local click(...) in some tests are probably worth routing through the same helper, which still needs a look.

The tests themselves pin the behaviour down. Every existing flow should still pass with real taps, which shows the screens are reachable as a user would reach them. The helper should also fail clearly on a disabled or detached view. Ideally a small check of its own confirms that tapping a disabled button does not fire its listener.